The Robolectric tests walk the app in English, so they check English menu labels, English URLs and "$2,450.35" amounts. Our members use the app in French. The tests should run in the French locale so they check what members actually see.

Each test class sets its screen size with a bare qualifiers string such as "w411dp-h2000dp". A bare string replaces any qualifiers set globally, so a project-wide locale would probably be thrown away. Robolectric's leading "+" appends the class qualifiers to the defaults instead. So I'll prefix every class's qualifiers with "+" and set the French locale once, probably in the shared Robolectric config, rather than copying a locale into every annotation. That keeps the widths and heights, including StartRunner's h891dp, exactly as they are.

Once the tests run in French, every English string in the assertions breaks. In HostJoinsTest, "Find a branch or ATM" becomes "Trouver une caisse ou un guichet". The help and privacy items change to their French labels, and the privacy link changes to the French path. Balances use French formatting, with non-breaking spaces and a trailing "$". Tests should pin those exact texts and URLs.